The reward-video callback in ByteDanceAD grants the level reward even when the ad SDK reports the reward as not verified. Only verified rewards should reach the game, because unverified ones hand out free rewards. A regression test should keep it from coming back.

Right now `onRewardVerify` in ByteDanceAD ignores its `rewardVerify` argument. Every time it runs, it builds the `{"key":"rewardVideoAd","levelId":1}` message, sends it to `MainActivity.nativeAndroid.callExternalInterface("receiveMsg", ...)` and logs success. A false verification therefore still triggers the reward. The smallest correct fix is to wrap that whole block in a check on `rewardVerify`. I don't want to alter the message or move the reward onto another callback, since the verified path has to stay exactly the same. While I'm in this file I'll also log the message in the empty `onError` of the load listener, so load failures stop being silent.

In MainActivityTest, once the first `rewardVideoAd` send produces `mttRewardVideoAd`, I'll take its `listener` field through ReflectionHelpers as a `TTRewardVideoAd.RewardAdInteractionListener`. Then I'll call `onRewardVerify(false, 1, "提示")` and assert that the "EgretNativeAndroid" logs stay empty. That test should fail against today's code, and the import for TTRewardVideoAd goes in with it.